The lambda classes in the keyboard UI return an unclear singleton, `h6.y_2.a`, where they mean "no result". This hides their intent and does not match Kotlin interop. They should return the standard Kotlin `Unit` value so readers and callers see plainly that nothing meaningful comes back.

In `ValueAssigner.j`, every branch stores `it` into one field of `target` and then returns `h6.y_2.a`. Indices 0 and 2 write `startLayout` and `centerLayout`. Indices 1 and 3 both write `endLayout`, and the default writes `centerLayout`. The returned value is only a placeholder that says the lambda finished. The name `y_2` is unclear, and readers have to guess it is a unit-like marker. Many sibling lambdas use the same pattern, including compose content, actions and setters. So I intend to make the switch everywhere in one pass instead of wrapping the old object behind a local alias.

I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The field assignments and the `w6.k_2.f` checks stay exactly as they are. Classes that keep a local `unit` variable, such as `LongSetter` and `PinyinMapper`, get the type `Unit`, and `LongSetter` also loses its `h6.y_2` import. Before this lands, I still need to check whether any caller compares results against `h6.y_2.a` by identity, since that comparison would break once the returned object changes. A test should confirm that each index writes the documented field and that the return value is `Unit.INSTANCE`.